The menu screen's view model no longer builds against the shared UI and result types. The event wrapper, the toolbar navigation icon, the bottom-sheet model, the toolbar screen event and the result type have all moved to new packages or had their constructor parameters renamed. Sibling menu classes are being brought in line, and this file has to follow. Nothing about the menu should change for passengers: the same toolbar, profile subtitle, tips, promo-code and drive-with-us entries, and accessibility bottom sheet should appear. The item list should also be readable from elsewhere in the module, for example by tests.

Right now the view model imports `Event` from `ic`, `NavigationIcon` from `lr` and `DataResult` from `on`. It builds every `NavigationIcon` with a named `icon` argument, and the two toolbar icons also with a named `action`. It posts a `TipScreenEvent` that carries the passenger name as `text`, and it builds the accessibility `BottomSheetModel` with `picker` and `onClickAction`. After each rebuild it attaches `MenuItemsCompletionHandler` to the job. The shared types have since been renamed and relocated. `Event` now lives in `event`, `NavigationIcon` in `toolbar`, and the result type is `on.Result`, as the new feature and account classes already return it. Every named argument that no longer exists is a compile error, so the file has to be updated at each of those places.

For the result type I plan to import `on.Result as DataResult` rather than renaming every use. The `is DataResult.Success` branches stay readable, and the `OpenLinkAction` file takes the same aliasing approach, so the package stays consistent. It also avoids confusion with Kotlin's own `Result` inside a file that works with coroutines. The catch is that `on.Result` must expose the same `Success` shape the `when` branches match on. The new repository code reads `result.data` on a `Success`, so that looks fine, but I'll check that the other branches in this file still line up with its subtypes.

The `NavigationIcon` argument renames are mechanical: `icon` becomes `resId` and `action` becomes `onClick`. They come up in the initial toolbar value, in the profile toolbar update, and in the tips, promo and drive-with-us items. The items that pass only a drawable still work with just `resId`, which probably means `onClick` has a default. `TipScreenEvent`'s `text` becomes `subtitle`, and that is where the passenger's name goes under the profile title. `BottomSheetModel` now takes `icon` and `action`. The `::goToMenu` reference and the fallback `SearchState()` stay exactly as they are. Because every call site uses named arguments, a missed rename fails loudly rather than quietly swapping values. That is a good reason to keep the named form and not switch to positional arguments.

The completion handler is now `MenuErrorHandler`. I still need to confirm it takes the view model as its only constructor argument. It must keep the behaviour the comment describes: it runs on every completion, including when a later rebuild cancels this job. The ordering of clearing `menuItemList` and cancelling `refreshJob` before the launch stays untouched, so a cancelled job still cannot append stale items.

I'm widening `menuItemList` from private to internal. It is probably read by the handler or by tests in the same module. That means other code in the module could also mutate the list, so anything outside the init functions should treat it as read-only, and the comment about it being filled only there should stay true. The other menu click handlers need the same `event.Event` import change. The menu icon composable now imports `toolbar.NavigationIcon` along with aliased theme types, and any remaining users of the old packages still need a look.

A test should cover the rebuilt menu. With the promo feature returning success, the list should contain the promo item with its drawable in `resId`. The profile toolbar should carry the name as its subtitle. The accessibility bottom sheet should hold the given icon, and invoking its action should open the menu. A second test should start a rebuild, trigger another before the first finishes, and check that `menuItemList` holds no duplicates and that the completion handler ran for the cancelled job.